When the playlist loader reports a failure without throwing, the playlist manager sends PLAYLIST_NOT_LOADED with a status of LOADING. Receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING.

Separately, when expansion is cancelled, the service sends the CANCELLED_EXPANDING error but then keeps going. Cancellation should end the work right there, so nothing further runs or is broadcast after the cancel report.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the method returns null without touching the status. The status therefore stays at whatever the caller set, which the existing comments say is LOADING. The caller puts that status into EXTRA_STATUS on the not-loaded broadcast, and the comment there already admits it can be "still LOADING". The fix is to set ERROR_LOADING inside that branch when isFailed() is true. For a cancel alone I leave the status as it is, because cancellation is reported through its own path.

I could split the combined condition, but a single isFailed() check inside it is smaller. I am assuming that when both flags are true, failure should win. I also need to update the javadoc and the broadcast comment so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError. After that the if/else falls through to whatever follows it in the method, which probably includes more status or broadcast work. Adding a return makes cancellation terminal. The sibling playlist managers need the same two edits.

A test should pin down two things. First, a loader that reports failure produces a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. Second, a cancelled expansion emits only the error broadcast and ends with status CANCELLED_EXPANDING.